Content provider updates on single-row URIs ignore the caller's selection. A caller that narrows an update by id or packet id with extra conditions can overwrite rows it meant to skip. Separately, inserting with null ContentValues crashes immediately instead of failing sensibly.

Today the id-URL branch of update in ChatRoomContactProvider builds its clause from `_ID` alone but still passes `whereArgs`. Any caller condition is dropped, and args supplied with no placeholders to bind against probably make SQLite reject the statement. Sibling providers have the same branch. Some pass null args and carry a comment saying the caller's where is ignored. The packet-id branches in ChatProvider and MultiUserChatProvider do the same. I want every one of these branches to AND the caller's `where`, in parentheses, onto the id or packet-id test, and to pass `whereArgs` through. That matches how `delete()` already treats these URIs, so I am not inventing a separate scheme.

Edge case: when `where` is null, string concatenation yields `AND (null)`, which would match no rows. That still needs a look before I rely on callers that pass no selection.

In `insert`, `put` on the values runs before the URL check, so null ContentValues throws a NullPointerException. I guard it with a null check in both providers.

Tests should cover three things: an id update with a selection that excludes the row leaves it unchanged; placeholders in `whereArgs` bind correctly; and a null-values insert against a bad URL throws IllegalArgumentException.